MainScreenKt types the coroutine scope it remembers for the main screen with the unclear name b0_2 from package hf. Elsewhere the code is moving to kotlinx.coroutines.CoroutineScope. This file should use that same real type, so scope handling is readable and consistent across the project.

MainScreenKt keeps its coroutine scope in a composition slot. When the slot holds the empty marker, it creates a scope with j1.c_2.h(comp), wraps it in a y_2 holder, and stores it with comp.w. Later passes read ((y_2) scopeSlot).y. The type named on both the new scope and the read-back scope is hf.b0_2, which says nothing about what the object is. Another file is switching its import from hf.CoroutineScope to kotlinx.coroutines.CoroutineScope, so the project is converging on the library type. I want this file on it too, so the scope can be passed to code that expects CoroutineScope.

The change itself is the import plus the two local declarations. The slot logic and the y_2 wrapping stay exactly as they are. Before relying on this, I still need to check that j1.c_2.h is declared to return kotlinx.coroutines.CoroutineScope and that the field y_2.y is typed the same way. If either is not, this file won't compile. A build, plus a check that the scope is created once and reused on later passes, covers it.